The config command converts the typed value by casting a general-purpose variable back to a String before parsing it. This is hard to follow and can fail with a cast error if that variable ever holds something else. Each supported type should parse straight from the raw third argument instead.

Right now each type branch (Boolean, Integer, Long, Float, Double) does `(String) value` and then parses the result. That only works while `value` still holds the raw argument text. Nothing at the point of use guarantees that. If `value` is ever set to something else first, the cast fails with a ClassCastException and the user sees no useful message. The text being parsed is just `args[2]`, so I'll read it directly in every branch. That removes the casts and makes the source of the input obvious. I'll also rename vague locals like `strings` to `argList` in the team commands, in the same spirit.

Behaviour stays the same. Only the exact text "true" becomes true. Bad numbers still throw NumberFormatException, so I should check how the surrounding code handles that and that `args.length` is checked before index 2. A test should set one field of each type from text, and should check that Boolean fields treat anything other than "true" as false.